The app-lock password flow needs two small shared helpers that don't exist yet. One produces random strings of letters and digits for salts and IVs. The other translates a dialog's title, message, confirm and dismiss texts into the user's language, giving an empty string when a text is absent. Without them, the screen cannot build its encryption inputs or its dialogs.

This utility object currently holds only thin static wrappers, such as hideKeyboard, which hands off to helpers. Both new needs are stateless, so I add them here as @JvmStatic functions that Java callers can reach without an instance.

The random-string helper fills a CharArray of the requested length with characters from a 62-character alphabet (A–Z, a–z, 0–9). It uses java.security.SecureRandom. A length of 0 simply gives an empty string.

For translation, the new TextResource carries a resId and formatArgs, and its contract says id 0 means no text. So the helper must return "" for id 0 without asking the repository. Otherwise it calls getString with the id and the spread formatArgs. The four results go into the TranslatedTexts data class in the order title, message, confirm, dismiss.

Callers in the password view model probably still need a look to route through this. Tests should pin down:
- the exact output length and that every character comes from the alphabet;
- that id 0 yields "" and never reaches the repository;
- that format arguments are passed through;
- the field order.